The flag that decides whether music plays is named after vibration, and the vibration setting is named after sound. Anyone reading the audio code or the settings menu is misled about which toggle does what. The names should match what each setting actually controls.

Right now `AudioPlayer.play` returns early when the track is 0 or when `Derby.vibrationOn` is false, and its class comment calls `Derby.vibrationOn` the music flag. The settings page in `RaceScene2` flips that same field and then either plays track 2 or stops playback, so it really is the music toggle. The field that actually drives `Derby.vibrate()` is called `soundOn`. The names are simply swapped. I could add comments instead, but that keeps the trap in place. I'd rather rename the fields to `musicOn` and `vibrationOn` everywhere. Behaviour stays the same.

The rename reaches the `Derby` declaration, `MenuScreen`, `RaceScene2`, the tests, and probably the code that saves and loads settings. While I'm there, I'm also renaming the misleading `pendingScene`, `scores` and `quit`. Tests should pin down three things: `play` does nothing while music is off, track 0 never plays, and both toggles survive a restart.